In the alerts list fragment, the cursor used to check whether any alerts are stored is named `ifTableNotExits`. The name is misspelled and misleading, since the query checks whether the alerts table is empty, not whether it exists. It should get a clear, accurate name so the emptiness check is easy to follow.

Before parsing the "news" JSON array, the code queries `AlertsEntry.CONTENT_URI` through the content resolver and sets `alert_empty` to true when the cursor's count is zero. It then closes the cursor. The existing comment notes the check runs once before the loop, so every item of that response takes the insert-only path. The cursor's name, `ifTableNotExits`, reads like a table-existence test and has a typo. That invites a misreading of what `alert_empty` means.

I'm renaming the variable to `alerts` and updating all three uses: the declaration, the `getCount()` check and the `close()` call. Query arguments, the zero-count condition and control flow stay exactly as they are. The cursor is local to this try block, so nothing elsewhere refers to it. This is behaviour-neutral, so no new test is needed beyond confirming the fragment still compiles and loads alerts as before.